The parking-order cancel request event is called `LongHolderB`, a name that says nothing about its purpose. Readers of the cancel screen, the checkout handler and the reply callback cannot tell it is a parking cancel. It should get a name that states what it is, keeping its behavior unchanged.

In CancelPurchaseActivity, once the confirmation dialog (request code 120) comes back with RESULT_OK, the activity shows the loading view. It then wraps `orderId` in a `LongHolderB`, keeps that object in `cancelRequest` and posts it on the EventBus. Replies are matched to the request by identity. CheckoutHandler subscribes to the type and calls `cancelOrder(event.id)` under tag 21. ResponseCallback casts the payload back to the same type. Another file only makes sense because it imports it under the alias CancelParkingOrderEvent. The sibling prebooking holder, `LongHolderC`, has the same naming problem.

The fix is a rename to a dedicated type with the same shape: one final boxed `Long id`, which may be null. Because EventBus dispatches by class, every subscriber, cast and field typed `LongHolderB` has to move together. A holder left behind would silently stop receiving events. That covers this activity's import and field, the handler's `onEvent`, tag 21 in the callback, PixPaymentActivity's field and the aliased import. Identity matching does not change. A test should post a cancel from this screen and check that the handler receives it and that an ErrorEventWithCode reply still matches `cancelRequest`.